The mission screens no longer build against the current Gson helper, SDK and mission adapter. Reading the shared Gson parser and setting the SDK's current mission use forms that no longer resolve. The mission detail dialog must compile and select missions as before.

In DetailMissionFragment, the "mission" argument is parsed by reading GsonUtilis.gsonParser as a property. Selecting a mission assigns MoJoSDK.getInstance().currentMission as a property before the MissionDialogFragment's adapter is refreshed. The helper and the SDK now probably expose these as plain functions, getGsonParser() and setCurrentMission(...), so the property syntax no longer resolves. I could add property shims on GsonUtilis or MoJoSDK, but that changes shared API for a calling-style problem. Calling the functions directly at each site is smaller and keeps the callers consistent.

Behaviour should stay the same. The safe call on the parser stays, so a null parser still gives no mission. The selection still sets the current mission before missionName is cleared and updateSelectedMission runs. The same rewrite is needed in DetailMissionActivity, MissionsFragment and BottomDialogMissionFragment. Those files also move the adapter's setMissionName, setMissionId and setCallback calls to property assignment. A test should check that a mission serialized into the bundle parses back here, and that selecting it updates the SDK's current mission before the list refresh.